The video call screen tests leave each activity running after the test finishes. Their timers and background work keep going and can affect later tests. Every screen a test opens should be shut down at the end of that test, so the tests stay isolated and repeatable.

Right now the `call(int anchor)` helper in VideoCallActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Anything it scheduled, such as call timers, keeps running into the next test. The sibling tests for VideoCalledActivity, VideoSettlementActivity and VirtualVideoCallActivity build their activities the same way.

I don't want to add teardown code to each test by hand, so I'll route every launch through a shared `open` in CallTestSupport. It keeps the controller and returns the activity. A `closeAll` then drives pause, stop and destroy, and an @After in each test class calls it. Some tests finish the activity themselves, for example via the cancel button. Because of that, a RuntimeException during teardown is swallowed and the list is always cleared. A test should confirm that opening a screen and leaving it leaves no timers firing in the following test.